The hand-written members injectors for the application, the stopwatch screen and the preferences screen cannot be used as they stand. Each keeps its providers in private fields, but nothing ever sets those fields, so injecting a target has no providers to draw from. We want each injector to be built from its providers and, when asked to inject, to fill the target's fields with what those providers return. That way the application, the stopwatch activity and the settings fragment actually receive their analytics, crash reporting, remote config and Android injectors. A test should confirm it.

Right now `WorkoutApplicationMembersInjector`, `StopWatchActivity_MembersInjector` and `WSPreferenceFragmentMembersInjector` each declare private, non-final `Provider` fields and have no constructor that assigns them. Code outside the class has no way to supply providers. Whatever `injectMembers` reads from those fields is therefore never set, and injection cannot deliver the Firebase objects or the dispatching injectors to its target.

The simplest fix is to give each injector a public constructor that takes every provider in field order and stores it, and to make the fields final. I prefer this to adding setters or opening up the fields, because an injector then cannot exist half-configured, and the order of arguments is explicit at the call site. For the application injector that order is activity, broadcast receiver, fragment, service, content provider, support fragment, Crashlytics and analytics. For the stopwatch injector it is support fragment, activity, analytics and remote config. For the settings injector it is the fragment injector and then analytics.

I want a test in `WorkoutApplicationTest` that builds each injector from lambdas and checks identity with `assertSame`, not just non-null values, so that a swapped argument shows up. The application injector gets its providers from the running app and fills a fresh `WorkoutApplication`. The test then checks that `activityInjector()` and `firebaseAnalytics` are the same objects as the app's. The app's `contentProviderInjector()` probably returns a wider type than the constructor expects, so the test needs a cast to `DispatchingAndroidInjector<ContentProvider>`.

For the stopwatch screen, I pass in `FirebaseRemoteConfig.getInstance()` and check that the new `StopWatchActivity` holds that exact instance in its `remoteConfig` field. For the settings screen, I check that `WSPreferenceFragment` receives the app's analytics. Both fields are probably not public, so I read them through the `field` helper, which probably lives in `StopwatchTestBase`; I should confirm that helper exists and reads fields by name. I also need to check that nothing else in the project still creates these injectors without arguments, because those callers would stop compiling.